Key presses sometimes get lost in the game loop. A press that arrives after a frame's update has run but before that frame ends is dropped, so the game never reacts to it. Every key press and release should reach the game logic.

Today run() calls GameData.update(), then repaint() and serviceRepaints(), and only then KeyInput.endFrame(). The key callbacks keyPressed, keyRepeated and keyReleased come in on the event thread and can fire at any point. If one lands after update() has read the input but before endFrame() runs, endFrame() probably clears or rolls over that state, so the event is never seen. The gap is wide because repainting sits between the two calls.

I will put update() and endFrame() together in one synchronized block on the Game instance and make the three key callbacks synchronized on the same monitor. A key event then either comes before the update or waits until the frame has ended, and it is seen in the next frame. repaint() and serviceRepaints() stay outside the lock. That way the event thread is not held during painting, and serviceRepaints() cannot deadlock against a key callback that is waiting for the lock. A test should fire a key press between update and endFrame and check that the next update still sees it.